The Week 1 Activity 1 screen types its view binding as a generic survey-form base binding, even though it inflates the pb_week1_activity1 layout. The screen and its observer and click listeners should use the binding generated for that layout, so the type matches the layout.

In onCreate, Week1Activity1 inflates R.layout.pb_week1_activity1 through DataBindingUtil.setContentView. It then casts the result to SurveyFormBindingBase and stores it in mBinding. Week1LoadObserver reads mBinding into a SurveyFormBindingBase local when the response code is 200. Week1ClickListener and CropFormClickListener do the same before touching nameEdit and areaEdit. The cast only holds if that layout produces a SurveyFormBindingBase. It should produce the binding generated for that layout, so I'm retyping mBinding and the cast as PbWeek1Activity1Binding. I'm keeping the generic base type nowhere, because it ties the screen to a shape it doesn't own.

Every Java consumer declares the local type explicitly, so each import and local in the observer and both listeners has to move with it. The null checks that throw through Intrinsics stay exactly as they are. So do the null-code branch and the existing validation rules, including the listener's missing "0" check, because this is a type change only. I still need to check that the layout's generated binding exposes nameEdit, areaEdit and scrollContainer under those names. A launch test should confirm onCreate no longer fails on the cast and that a 200 response still reaches the binding.